On the circle screen that works out the diameter from the circumference, several sound players are created each time the screen opens, and none of them is ever released. Some are never played at all. Opening the screen repeatedly therefore leaks native audio resources. The sound players should be freed when they are no longer needed, so that only the sounds that actually play stay alive, and only for the life of the screen.

In onCreate the activity creates seven MediaPlayer instances, musik1 through musik7, with MediaPlayer.create. musik5 through musik7 load R.raw.k3 to k5. The answer listeners on this screen probably use only musik1 and musik2; that is worth confirming before I free the rest. Nothing holds the players past onCreate and nothing releases them, so every visit to the screen leaves native player resources behind until the process dies.

My plan is to release the unused players straight after they are created. I am keeping the existing create calls and only adding the release loop, so the rest of onCreate stays as it is. MediaPlayer.create can return null, so the loop checks for null. I also store musik1 and musik2 in a musikList field, because the listeners capture them as finals and I need to reach them outside onCreate. I will add an onDestroy override that releases each non-null player, sets the field to null so it can't be released twice, and then calls super.onDestroy(). One risk remains: if a listener fires after destroy, calling it on a released player throws, though that should not happen once the activity is gone. A test should check that rotating or reopening the screen does not pile up players, that both remaining sounds still play, and that destroying the activity releases them without errors even when create returned null.